The tests open SharedPreferences by passing a bare 0 as the mode, as in getSharedPreferences("rate", 0). That is a magic number, and readers have to recall what it means. Every test should name the mode explicitly so the intent is clear and matches Android convention.

This test, like the shared test base and the other screen tests, calls context().getSharedPreferences(name, 0) to read or seed stored values such as "rate", "lang", "domain" and "reminder". Zero is the numeric value of the private mode, so the tests behave correctly. The literal just hides that. I'll use Context.MODE_PRIVATE everywhere. It is the named form of the same value, so nothing about which file is opened or what is read changes. Behaviour is identical.

Wrapping the calls in a helper on the test base might look tidier. But that is more than this task needs, and a one-for-one replacement keeps each test readable as it is. Each file that does not already import android.content.Context needs that import added. FeedbackTest is one of them. The suites already pin the stored values, and they should keep passing unchanged. Any remaining literal 0 modes still need a search across the project.